The "Mine" tab shows counters on its rows, but two are missing. The row at index 1 should show how many votes other users have asked me about that I liked. The friends' dynamics row should show its hint indicator when there is something to see. Without these, users have no cue that there is activity waiting for them.

The mine-tab test already sets up friends, follows, and an "asked by" entry. It checks the profile text, the add-friends badge, and the "1人" count on row 4. So the tab already fills in some badges from the store. The `each_other_count_text` on row 1 and the `friends_dynimics_hint` on row 2 probably are not being driven by real data yet. I'll extend the test so it pins these down. I'll add a vote by `other` through `server.store().addVote` and put `me` in its `lovers` set. Then row 1 should read "1", and row 2's hint view should be `View.VISIBLE`.

The real work is in the tab code and perhaps the fake server. The view binding has to compute the count from votes where I'm a lover, and the hint has to become visible when a friend has a vote. I still need to check which rule the server uses for the hint, so the test only pins down the visible case. A natural follow-up is a check for the empty state, where the count is hidden or zero and the hint is gone.